Inherited-class change notifications are built with bare integers (1, -1, 2) for the event kind. A reader can't tell what each number means, and a typo would go unnoticed. Each call site should say clearly whether a superclass was added, removed, or had a method signature change.

Today, ClassDef builds an InheritedClassEvent with the literal 1 when it sets or locks a superclass. It uses -1 when it unlocks and drops the old extendsClass before assigning a new one. MethodDef passes 2 whenever a signature changes on a method whose class has a superclass. The listeners probably switch on these numbers, so the meaning lives only in their code. Named constants on InheritedClassEvent (ADD, REMOVE, SIGNATURE_CHANGED) state the intent at each call site. I'm choosing constants over an enum because an enum would change the event's constructor and every consumer, which is a bigger change than this needs.

The constants must keep the exact values 1, -1 and 2 so that existing listeners keep working. I still need to check that the event class defines them with those values, and look for any listener comparing against raw numbers. A test should fire a superclass change and a signature change, then assert that the listener receives the same type values it got before.